The app components use scattered names for the same guards and helpers. The thread check and the ready check each go by several names, and so do the executor submission call and the logger accessor. This makes the component code hard to follow and easy to misuse. EventTimer should use the same thread and lifecycle checks, and the same executor submission call, as the other components, with no change in behaviour.

EventTimer's startEvent and endEvent guard themselves with checkOnWorkerThread and checkInitialized. The public entry points that queue StartEventTask and EndEventTask hand them to the executor with execute. Elsewhere the same guards are being standardised on assertOnPriorityWorker and checkStarted. EventStore, ServiceBatchSender, UploadController's scheduler calls and AppIdentity are all moving to names from that pair. So EventTimer is one of many call sites that has to follow, or it will stop compiling once the old names go away on the base class. I rename the calls rather than adding aliases. Keeping both names would preserve exactly the inconsistency this work is meant to remove.

The submission call changes from execute to post. I still need to check that post on the executor type does the same thing execute did: it should queue onto the worker that assertOnPriorityWorker expects, so the tasks still pass that check when they run. Nothing else in startEvent and endEvent changes. The empty-name precondition, the sessionStart bookkeeping and the early warning branches stay as they are. A test should run startEvent and endEvent through the public entry points and confirm the counts and session start update as before. It should also confirm that calling them directly off the worker thread, or before the component is started, still fails.